The ranking screen's tab setup passes raw numeric resource IDs as the text view IDs for its three tabs (hook, collection, refund). Those IDs should instead be tied to the actual views in each tab layout. Otherwise any regeneration of resources quietly breaks tab text lookup. The same cleanup is wanted across the other tab strips.

In MyRankingActivity, each setCustomTabView call already refers to its layout through R.layout.tab_title_hook, tab_title_collection and tab_title_refund. The text view ID, though, is a literal integer such as 2131560044. Generated R values are not stable between builds. If resources shift, the strip would look up a view ID that the inflated tab layout probably does not contain, and the tab title would not be found. Nothing in this code would warn about it.

The fix is to use symbolic R.id references: tv_tab_hook, tv_tab_collection and tv_tab_refund. These IDs have to exist in the matching layout XML, so those layouts need a look and may need the IDs declared. Positions 0 to 2 keep their order, because refreshData casts pages by index. Other activities such as MainActivity, OANewsActivity and ReportPageChartActivity get the same treatment. A test should check that each custom tab view's text view is non-null after setViewPager.